The gift bag popups show or hide their left/right switching arrows based on a static boolean with a meaningless name, and the layout-mode constants compared in many places have names (extraFlag, defaultStage) that hide their meaning. Readers cannot tell what is being checked. The names should say what they control, with behaviour unchanged.

In GiftBagPopup2, GameActivity.defaultFlagA gates two things. One is whether doubleArrowRight and doubleArrowLeft are made visible when the popup is not opened from the home scene. The other is whether a touch inside either arrow is passed on by the touch router, which repeats the same test because it hit-tests the buttons itself. GiftBagPopup uses the same flag for nextArrow and prevArrow. The name tells a reader nothing about this, so I'm renaming it to giftArrowsEnabled. The default stays true. A plain rename is better than wrapping the check in a helper, because the condition also involves isFromHome or inMenu, which differ between the two popups.

In GameContext, extraFlag (0) and defaultStage (1) are really the stage and arena layout modes, going by where they're compared against getLayoutMode(). They become layoutModeStage and layoutModeArena, keeping the same values. Every reference has to move with them: GameActivity, GiftBagPopup, UnitSelectScene, GameStatusScene and the HudJobsTest assertions. Nothing should behave differently. The existing tests asserting the layout mode after the back and name buttons should still pass under the new names.